Body-measurement charts in the list sometimes show stale content. When a row is rebound to an item with no logs, or to one without a positive target, it can keep the previous item's data or its fixed Y-axis range. Each chart should reflect only its current item.

The adapter binds a recycled view. It sets an empty no-data text and then configures bodyChart only inside the model.upDateLogs let block. When upDateLogs is null, nothing touches the chart, so a recycled view keeps whatever data the previous item put there instead of going blank. The left axis works the same way. Limit lines are already cleared with removeAllLimitLines, but the fixed range is applied only when targetValue is positive. Once a minimum or maximum has been set, it probably stays in place for a later item with no positive target.

I'll clear the chart at the start of binding, which drops old data so the no-data path shows blank. I'll also reset the axis minimum and maximum next to the limit-line removal, so auto-scaling returns unless the target branch sets a range again. A test should rebind one view from an item with a target and logs to an item without logs, then to one with target 0, and check that the chart is empty in the first case and that the axis range is auto in the second.